Forwarding a shared place into a chat crashes if the place was saved with an empty address. The forwarded messages never go out, and the user loses the chat screen. A place with just coordinates and a name should still be forwarded, with an empty address. Separately, a received voice record should appear in the chat as a record, not as an ordinary new message.

When forwarded items arrive, each LOCATION entry's stored text is split on "%%". If there are more than two parts, the code calls sendLocation with loc[0] through loc[3]. Java's split drops trailing empty strings, so "2.3376%%48.8606%%Louvre Museum%%" gives only three parts. That passes the length check and then throws an index-out-of-bounds exception on loc[3]. I keep the existing length guard and pass an empty string as the address when a fourth part is missing. I prefer this to calling split with a negative limit, because that would also keep trailing empty parts in every split. It is also clearer than loosening the guard.

In the broadcast receiver, ACTION_RECORD_RECEIVED_DISPLAY_ is handled the same way as a text or location arrival, through handleNewMessage. The record display action probably needs addReceivedRecord instead, so the record shows up properly. I still need to check what that method expects in the intent. A test should forward a place whose address was empty and assert that the sent extension carries the location name "Louvre Museum", next to the ordinary forwarded texts.